ForwardingLambda, the small replay wrapper for one field call, still forwards to ComposeScreens.LabeledField and MerchantComposablesKt.ActionField. Those entry points have been renamed or moved, and the field's stored content is typed as Callback, which no longer fits the Step and Action values it carries. The wrapper should replay its captured arguments into the current labelled-field and banner composables, keep the same argument order and flag handling, and its doc comment should say which targets each variant reaches, so recomposition keeps working.

Right now invoke picks a path by variant. Any nonzero variant casts content to Action and calls MerchantComposablesKt.ActionField. Variant 0 casts it to Step and calls ComposeScreens.LabeledField. Both paths first set bit 0 of changed and pass the result through WalletUiUtils.mixBitPattern, then hand over defaultFlags unchanged. The targets have moved: the labelled field is now FormFields.labeledField and the action composable is MerchantComposablesKt.Banner. So I retarget both calls and keep each argument list in the same order. The Step path passes title, step, subtitle, modifier, padding, hint, enabled. The Action path passes title, modifier, padding, subtitle, hint, action, enabled.

The content field is typed Callback today. I want it to hold either a Step or an Action, so I widen it to kotlin.Function<?>. I am not adding separate typed fields for each variant because that would change the constructor and every call site that builds this lambda. That assumes Step and Action are both Kotlin function types, which I still need to check. Widening the type keeps the existing cast-by-variant behaviour. A variant and content that don't match still throw ClassCastException, and the comment already says so. The local copy inside invoke has to widen too, and the class doc should name the new targets.

Other wrappers in the same family move at the same time, such as ComposableLambda switching from Floats.render to TextField.render, and the constructor call sites that pass content probably need a look. A test should check that variant 0 reaches labeledField with a Step and any other variant reaches Banner with an Action. It should also check that the mixed flags are computed from changed | 1 and that Unit is returned.